On the map recommend screen, tapping the marker for my own position after locating myself is treated like tapping a charging-station marker. This disturbs the station cards. Tapping my own position should leave the currently shown card exactly as it is.

Right now onMarkerClick sets IS_MARKER_CLICK_SELECT to true unconditionally and then runs the selection flow. That flow treats the marker title as a list position. The own-position marker probably carries a negative title such as "-2", so it goes through station-selection logic it has no business in. My plan is to return true early when TxtUtil.getInteger of the title is negative. That consumes the click and touches no state. I also want to set IS_MARKER_CLICK_SELECT only when the tapped marker's index differs from viewPager.getCurrentItem(). Probably no page change happens otherwise to consume the flag, so it would stay stale.

A related weakness is that filterMarker only finds markers that are on screen. In the page-change handler and the first-result selection, it can return null, and that null goes straight into selectMarker. I'll guard both calls so nothing is selected in that case. For the test, I start the activity and click the location button, then let pending work run. I find the marker titled "-2", pass it to onMarkerClick, and assert that the pager still sits on item 0.